The my-jobs fragment test logs in as the seeker with phone number 5323334455. That account is probably shared with other tests or has leftover state, so the test's view of applied jobs is unreliable. The test should use its own seeker account so its assertions stay deterministic.

The test starts MainActivity anonymously and selects the second tab of the BottomBar. It waits until the fragment container holds a TalreNiaProfileDialogFragment, then calls TestSession.loginSeeker with the phone number "5323334455". After that it starts MainActivity again and applies to jobs "1001" and "1008" through the service, blocking on each call. Whatever the test later asserts about the seeker's jobs depends on which applications already exist for that account. If another test logs in with the same number and applies to jobs, or if "1008" was already applied to, the result can change with test order. That is probably why this test is flaky.

The smallest fix is to give this test its own seeker, "5327778899". I'd rather not add cleanup code that withdraws applications, since it would need extra service calls and could still race with other tests. I still need to check that the test backend or fixture accepts "5327778899" as a valid seeker login, and that no other test already uses that number. The test should keep checking that exactly the jobs applied to here show up in the list.